Several StoreKit list views refer to their row view types by bare integers: 0 for the highlight row, 4 for the no-content row, 52 for an issue cell, plus 3, 50 and 51 in the category view. The same numbers are repeated across the issue detail, title detail, category detail, grid and library views, and their meaning lives only in comments. That makes the code hard to read and easy to break, because one view can drift out of sync with another. The view types should have one shared, named definition that every view uses, with no change in behaviour.

In the issue detail view the adapter's view-holder factory switches on 0, 52 and 4. Type 0 creates a StoreKitHighlightIssueView, 52 creates an IssueCellView and 4 creates a BaseListNoContentItemView. The span-size lookup gives one column to type 52 only. The dataset builders write the same numbers into each StoreKitItem: the highlight item built from the IssueKiosk gets 0, the empty-state item gets 4, and each issue cell gets 52. The only link between a number where an item is created and the same number in the switch is a comment. The title detail, category detail, abstract grid and library issues views repeat the same literals.

I want each type defined once on StoreKitItem, since that class already carries the type through getType(). The constants will be HIGHLIGHT_TYPE, NO_CONTENT_TYPE and ITEM_ISSUE_TYPE, and the category view also needs ITEM_LIST_TYPE, ITEM_TITLE_TYPE and ITEM_CATEGORY_TYPE. Putting them on the item class beats a private constant in each view, because the views are what diverge today. An enum is another option, but RecyclerView view types are ints and they are used as switch labels. That means the constants must be compile-time static final ints, so the existing switch statements keep compiling with them as case labels.

The values have to stay exactly as they are now: 0, 3, 4, 50, 51 and 52. Other code I have not checked, such as the generic adapter, header/list base classes and the library view's "type 2" cell items, probably compares these numbers too. Any literal I miss would then silently disagree with a renamed one. So I will search the project for remaining numeric view types in StoreKitItem constructors and getItemViewType comparisons and convert them all together. I also need to check whether 2 (and any other value) deserves its own constant. In this file the default branch of the switch and the span logic stay as they are.

Since this is a pure refactor, tests should pin behaviour that does not change. For an issue list, the adapter must create the expected view class for each position. Issue cells must take a span of 1 while the highlight and no-content rows take the full span count. The constant values themselves should also be asserted, so that a later renumbering cannot quietly break persisted or shared assumptions.